The generated view-binding classes for the centering assistant module pages use meaningless local and parameter names. The resource ID is held in `i`, the attach flag of `inflate` is called `z`, and the inflated view is called `inflate`. The comments then have to refer to "z", so the code is hard to read. I want descriptive names in these binding classes, updated consistently with their comments, and no change in behaviour. Clear names make the attach-to-parent contract and the missing-view error path easier to review and maintain.

Each binding class, including the Section42 Text0 one, has a `bind(View)` method and an `inflate(LayoutInflater, ViewGroup, boolean)` method. `bind` stores `R.id.text_view_zglzqa0` in a local `i` and looks the child up with `ViewBindings.findChildViewById`. If the child is found, it casts the root to `LinearLayout` without a check. If not, it throws a `NullPointerException` whose message names the resource via `getResourceName(i)`. `inflate` inflates the layout with attach false and stores the result in a local that shares the method's name, `inflate`. It calls `viewGroup.addView` only when `z` is true, then returns `bind` on that view. None of this is wrong; it is just unreadable, and the comment about the null-parent case has to say "If z is true".

I rename the locals and the parameter only. The resource ID becomes `id`, the boolean becomes `attachToParent`, close to the name `attachToRoot` that `LayoutInflater.inflate` itself uses, and the inflated view becomes `root`. I also rewrite the comment so it says "attachToParent" instead of "z". I am not restructuring the code, for example by letting `LayoutInflater` attach directly. That would change what gets returned and what `bind` receives. Adding a null check for `viewGroup` is also out, because the comments deliberately document the current `NullPointerException`.

The same mechanical rename has to go into every sibling binding class (Section16 Text0/1/2, Section6 Text4 and probably others), so the set stays uniform. Parameter names in Java are not part of the call signature, so callers do not change. A test should pin down that behaviour is identical. It should check that `inflate` with attach true adds the root to the parent and with false does not, that a null parent with attach true still throws, and that a missing text view still produces the same "Missing required view with ID:" message.